The loading dialog's code is harder to read than it should be. Parameters carry meaningless names like "str", a redundant cast sits on the view lookup, and a needless local copy of the field shadows the text view. Clean it up so names say what they hold and the code reads plainly. Behaviour must stay exactly the same for callers and for anyone showing the dialog.

Today LoadingDialog.initView casts the result of findViewById to TextView, though the generic return type already infers it. showDialog takes a String called "str", puts it into a Bundle under the "text" key, and delegates. setLoadingText copies this.loadingText into a local textView, null-checks it, and posts a Runnable that calls applyLoadingText. The dialog's own documentation talks about "text", so the "str" names clash with it. I'll rename the parameters to text, drop the cast, and check and use the field directly. That last step keeps the current behaviour only because the field is read on the main thread here and not reassigned between the check and the post. The Runnable still reads the field later, which it already does via applyLoadingText. Then the local copy adds nothing.

The edge case to keep is a call before initView: loadingText is null, so the update is dropped and the label still comes from the arguments. AppAlertDialog gets the same treatment in parallel. A test should confirm that showDialog still stores the string under "text", and that setLoadingText with a null view is a no-op that does not throw.